Opening an 8-bit WAV recording plays it as garbage. The WAV format defines 8-bit samples as unsigned, centred on 128, but the file source treats them as signed whenever the signed setting is on. The samples then wrap at the midpoint, and a clean carrier comes out with strong spurious harmonics. 8-bit WAV files should always decode as unsigned. The signed setting should still control 16-bit files.

In SDRFilter_FileSrc the FILETYPE is chosen from the bit depth and the signed flag. For 8 bits that gives INT8 when signed is true and UINT8 otherwise, so an 8-bit WAV opened with signed set is read as two's complement. A sample of 128 plus or minus 64 then jumps across the wrap point, and the tone turns into something close to a square wave, with odd harmonics. The format itself fixes 8-bit PCM as unsigned, so the flag should not apply at that depth. I am mapping bits == 8 straight to UINT8 and leaving the 16-bit branch as it is. I am not removing INT8 from the enum, because other sources probably still use it, and I still need to check how signed is worked out for WAV input and whether any caller relies on 8-bit signed.

For the test in SDRRadioJobTest, I write an 8-bit stereo WAV from the recorder's header. I patch the byte rate to RATE*2, block align to 2 and bits per sample to 8. The I/Q data is a half-scale carrier at -60 kHz around 128 with a little Gaussian noise. The test plays the file and takes a 2048-bin spectrum. It checks for the peak at -60 kHz, then checks that the bin where a signed misread would alias the third harmonic, at -76 kHz, sits more than 40 dB below the carrier.